In the hotel room list screen, when loading the next page fails (for example because of a network error), every room already on screen disappears and load-more is switched off. A failed later page should leave the existing rooms and the list state as they are. Only a failed first-page load should empty the list.

Right now `getHouseRoomNamePageFail` finishes the refresh and the load-more spinner. Then it always calls `mList.setHasLoadMore(false)`, clears `dataList` and notifies the adapter. The fail callback gets no information about which request failed, so a failed page-two fetch gets the same treatment as a failed first load. I'll have `request` remember whether the call is a first-page one in a field. Inside the fail handler, I'll return right after stopping the spinners when it wasn't. I'm deriving that from `showLoading`, not `refresh`. That assumes load-more calls pass `showLoading` false and refresh/initial calls pass true. I still need to check the call sites to make sure a pull-to-refresh never passes false. If it does, a failed refresh would keep stale data.

Edge cases: a newer request overwrites the field before an older response fails. That could misclassify the failure, but it seems acceptable here. A test should cover two cases. First, a failed load-more keeps `dataList` and the has-load-more state intact. Second, a failed initial load still empties the list.